A recorded trip's details map shows a marker for each photo taken on the ride. Tapping that marker should open the photo's preview callout, and tapping elsewhere on the map should close it again. Nothing in the test suite covers this today. The map used in tests keeps markers and a camera but ignores touches, so a tap there neither selects a marker nor counts as a click on the map. I want taps on that map to behave the way a rider's taps do, plus a test that follows a trip photo from the Trips tab to its callout and back.

The map fragment used in tests draws nothing. It holds a camera as a center and a zoom on a Web Mercator world of 256 px tiles, keeps markers, polylines, route views and overlays in lists, and can turn a position into a screen point through toScreenPoint. Its view is a plain FrameLayout holding the component views, with no touch handling at all. So a touch dispatched to it goes nowhere. The fragment never reports a marker selection or a map click to its listeners, and whatever the trip details screen does with those events cannot be reached from a test.

I will give that FrameLayout a GestureDetector, hooked up through setOnTouchListener. onDown returns true so the detector keeps following the gesture. onSingleTapConfirmed looks for a marker under the finger and calls fireMarkerSelected on it, or else calls fireMapClicked with the position at that point. onLongPress calls fireMapLongClicked. I use the confirmed single tap rather than a raw ACTION_UP so that a double tap is not read as two taps, which is how a real map tells them apart. I could have the test call the fire methods directly, but then it would skip the part that matters: that a touch near a marker on screen actually becomes a selection.

This needs two helpers. positionAt reverses toScreenPoint, offsetting from the center by the screen distance to the view's middle, divided by worldSize. markerAt picks the nearest marker within a touch reach of MARKER_TOUCH_DP scaled by the display density. It skips markers whose position is invalid and markers in a hidden category, because the rider cannot see those, and it takes the closest one when several are in reach. The fragment draws no routes or POIs, so it reports no taps on them, and its class comment should say so alongside the new tap behaviour.

The test builds a trip directly in the database inside TabScreens.io: a RecordedTrack with a start and finish time, one segment, three points spread eastward along a latitude, and a RecordedTrackImage. The image is inserted through RecordedTrackRepository and placed on the middle point. The test opens the RECORDED tab of ActivityFragment before building the trip, then selects the trip, settles, and finds the TripDetailsFragment and its TomTomGoMapFragment. It waits until a marker carrying ResIdTable.trackImageTag appears, then takes that marker's screen point.

The first tap lands a few pixels off the marker, to check that the hit reach works rather than requiring an exact hit. The test then waits for an ImagePreviewView to appear among the map's views. The second tap lands 300 px away on both axes, which should be outside any reasonable marker reach, and the test waits for the callout to disappear. Each tap sends an ACTION_DOWN and an ACTION_UP 50 ms apart, then idles the main looper for 500 ms so the detector's double-tap timeout can pass and the confirmed tap is delivered.

What the test pins down is the full round trip: the photo's marker is selectable by touch, and a plain map click dismisses the callout. Whether the details screen closes the callout on a map click or on something else still needs a look. If it does not react to the map-clicked event, the second wait will show it. The new imports, including SystemClock, MotionEvent, the database entities and the UI classes, come with the test.